The authenticator still reports caught exceptions through the in-house `CrashReporter` helper instead of calling Firebase Crashlytics directly, unlike the rest of the data layer. Its point-update methods also copy the stored user with a `point` property that no longer matches the user model. The class should report failures to Crashlytics and persist point changes into the user's current-point field so that it compiles and balances stay correct.

Right now `Authenticator` wraps three persistence paths, saving the device token, reading the stored user and saving the user, in try/catch blocks. Each catch prints the stack trace and calls `CrashReporter.getInstance().recordException(e)` from the `crashreporting` package. Neighbouring code is dropping its wrapper layers in favour of direct SDK calls, for example the auth module now calls `FirebaseAuth.getInstance()`. So I swap the import and use `FirebaseCrashlytics.getInstance().recordException(e)` in all three catch blocks. The catch behaviour itself stays the same: print, record, and in the read path fall through to return null. I could add a thin wrapper of my own, but that would only recreate the indirection being removed.

The second problem is in `updatePoint` and `saveCurrentPoint`. Both fetch the user and call `it.copy(point = point)`. The user model probably names that field `currentPoint`, as the `ConsumeUser` adapter does, so the copy has to target `currentPoint`. When `getUser()` returns null, both methods still do nothing. Other callers that read or write the user's point field under the old name still need a look. A test should save a user, call each method, and check that the stored user reports the new `currentPoint`. It should also make `secretPrefs` throw and check that the call neither crashes nor skips recording.